The RecyclerView adapters build their rows through small in-house helpers: a ViewInflater for inflation, a ViewBinder for child lookup and a Pair2 tuple. They sit in different packages from adapter to adapter, and one adapter goes through helper names whose meaning is unclear. This is hard to follow and ties every adapter to code nobody else knows. ViewLimitCardsAdapter and its sibling adapters should rely only on the standard Android, AndroidX view-binding and Kotlin standard library facilities. Row creation, the missing-view checks and the card number / vehicle number display should behave exactly as they do now.

ViewLimitCardsAdapter holds a list of Pair2<String,String>, where first is the card number and second is the vehicle number. In onCreateViewHolder it inflates item_view_limit_all_cards through ViewInflater.inflate(parent, layout, parent, false). It then looks up cardNumber, cardNumberHeading, vehicleNumberUserName and vehicleNumberUserNameHeading one by one through ViewBinder.findView, nesting a null check around each. Only when all four are present does it build an ItemViewLimitAllCardsBinding, passing the root ConstraintLayout twice. Sibling adapters such as MappingAdapter, CardlessMappingAdapter and CardLimitAdapter follow the same pattern, but each takes its helpers from a different package. CardLimitAdapter even goes through d2.h_2.b, mh.a_2.b and R.ViewIds, whose purpose is unclear.

The root problem is that these wrappers duplicate what the platform already provides. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is exactly what a RecyclerView row needs, and androidx.viewbinding.ViewBindings is the lookup that generated bindings use themselves. For the tuple, kotlin.Pair is already on the classpath. I am deliberately not rewriting these adapters to call ItemViewLimitAllCardsBinding.inflate. That would change how the missing-view errors are produced. I want a like-for-like swap that keeps the nested null checks, the ordering and the binding constructor arguments untouched.

Two details need care. First, the other adapters call ViewBindings.findChildViewById, while this file's existing calls use a findView name. I need to confirm that the name resolves on ViewBindings, or align it with findChildViewById, so the lookup still walks the children of the inflated root. Second, onBindViewHolder reads item.first and item.second directly as fields. Pair2 evidently allowed that, but with kotlin.Pair, Java callers normally go through getFirst() and getSecond(). I need to check that these reads still compile and return the same strings. The comment also says the first missing view "sets i2", but i2 is only assigned once, to R.id.cardNumber. I'll check what the failure path reports without widening the scope here.

Beyond this file, everything that creates the list for this adapter has to produce kotlin.Pair instead of Pair2. The comment points to a result handler. Once no adapter imports the old ViewInflater, ViewBinder and Pair2 helpers, they can probably go, but I'll search for remaining users first. The project also needs the androidx.viewbinding artifact available, which view binding generation normally provides.

A test should inflate a row through onCreateViewHolder with a real parent and assert that the binding's cardNumber, cardNumberHeading, vehicleNumberUserName and vehicleNumberUserNameHeading are non-null and that its root is the ConstraintLayout. It should then bind a Pair of card number and vehicle number and check that the two text views show first and second respectively. A layout missing one of the IDs should still fail creation rather than yield a half-built holder.